Web pages in the app can call the "goLogin" bridge action, but nothing happens: the handler is registered in both the standalone web browser screen and the embedded web fragment, yet it does nothing. Users tapping a login prompt inside a web page stay stuck. Calling goLogin should open the login/register screen.

Right now the "goLogin" BridgeHandler is registered in WebBrowserActivity and WebBrowserFragment with empty bodies, so the JS call is silently swallowed. The fix is to build an Intent to LoginRegisterActivity with the "login" extra set to 0 in each handler. In the activity I use startActivityForResult with request code 50000, probably so the page can react when the user returns. The fragment builds the Intent from getActivity() and calls plain startActivity. The fragment also needs the LoginRegisterActivity import. How each screen handles coming back from login, if at all, still needs a look.

In WebPagesJobTest, I extend the two existing bridge scenarios. In the first, I send "goLogin" with empty data to the page. In the second, I send it through the view whose host is detail. Each time I assert that the next started activity is LoginRegisterActivity. The empty payload matters, because the handler must not depend on data. I place the check after the earlier launches have been consumed, so getNextStartedActivity returns the login launch.